The fleet-code screen's view binding class is hard to read and maintain. The fields that hold the clickable views have numeric-suffixed names that say nothing about which view they hold, and every click callback names its parameter p0. The activity's Continue handler is called OnContinueClick, which breaks the lower-camel-case convention that the other handlers follow. I want descriptive field and parameter names, and the handler renamed to the usual style everywhere it is referenced. Error text should match the new name. Behaviour must not change: clicks go to the same handlers, and unbinding still clears them.

The binding class keeps three View fields: view2131296930, view2131296931 and view2131296315. Each holds the view that gets a DebouncingOnClickListener. Those are the city selector, the fleet selector and the Continue button. unbind() uses these fields to clear each listener and then nulls them. Nothing about the names tells a reader which is which. You have to match them by hand against the findRequiredView calls. The doClick overrides take a parameter called p0, which is equally opaque. The Continue handler is called as target.OnContinueClick(), and the findRequiredView description string repeats that capitalised name.

I'll rename the fields to selectCityView, selectFleetView and continueView, and the callback parameters to v. The handler in the activity becomes onContinueClick. The binding's call and its "method '...'" description have to follow, or the build breaks or the error message points at a method that no longer exists. I also want to check for any other callers of OnContinueClick in the project. Dropping the stored fields altogether might look tempting, since tvSelectCity and tvSelectFleet are already on the target. It doesn't work, though. The Continue button has no target field at all, and unbind() needs a reference to each view to call setOnClickListener(null). So all three stay as fields and only their names change.

I leave some things alone on purpose. tvSelectCity is cast to RelativeLayout despite its tv prefix, and renaming target fields would reach into the activity's layout wiring. The unbind order stays the same: null the target fields first, then clear and null each stored view. The sibling binding classes for sign-in and messages have p0-style parameters, and sign-in also has the same numeric names, so they get the same cleanup for consistency.

A test should confirm that binding still routes each click to the right handler. Tapping the Continue button should invoke onContinueClick. After unbind(), no view should keep its listener and the target fields should be null. A missing btnContinueFleet should produce an error naming onContinueClick.